Saving an adhan to the local Realm database leaks resources when anything goes wrong. If the write fails, the transaction stays open and the Realm instance is never closed, which can break later writes and hold the database open. A failed save should leave the database clean.

Right now saveAdhanOnDb opens the default Realm, begins a transaction, calls insertOrUpdate and commitTransaction, and only then closes the Realm, all inside one try block. If insertOrUpdate or commitTransaction throws, control jumps to a catch that only calls ex.getMessage(). The transaction is left open and close is never reached. On that thread the next beginTransaction would probably fail, and the leaked instance keeps the Realm open.

I'll declare the Realm before the try so the handlers can reach it. In the catch, I cancel the transaction only if realm is non-null and isInTransaction(). That check matters because getDefaultInstance itself may throw, leaving realm null, and a failure inside commitTransaction might already have ended the transaction. Closing goes into a finally with a null guard so it runs on success and on failure. I'm not using executeTransaction here because I want the change to stay small, and the existing comment about insertOrUpdate replacing rows by primary key still holds. A test should force insertOrUpdate to throw and then check that the instance is closed and that a later save still succeeds.